Several Robolectric tests open a row of Home's More tab by repeating the same four steps: open the tab, wait for the row, tap it, launch the screen it starts. The sign-out test does this too. One shared way to reach a More-tab screen is wanted, so the tests stay short and consistent, and a change to that flow is made in one place.

Today SignOutTest opens HomeActivity.TAB_MORE through AppRun.homeTab. It waits up to 2000 ms for R.id.sign_out_settings to appear, taps it with Ui.tap, and launches the intent that AppRun.nextStarted returns. WebPagesTest, BlockingTest, InviteFriendsTest and SettingsRun.hub each repeat the same steps for their own row. The store-area helper StoreRun already has a moreRow(int) that does exactly this, but it is package-private, so only store tests can use it. Rather than copy it again, I move it into AppRun as a public static moreRow and point every caller there, the store tests included. StoreRun keeps only its view and dialog helpers, and its doc comment is updated to match.

In this test the call becomes AppRun.moreRow(R.id.sign_out_settings). The HomeActivity import is then unused and goes. One small difference: the shared helper taps with performClick, not Ui.tap. That should still start the logout screen, and the test pins this down by asserting that the screen's class is LogoutActivtity.